The tag and staff selection screens hand results back to their callers using bare numbers: 13 for tag management, 103 for tag choosing, and 83 for staff list selection. The same numbers are repeated on both the sending and receiving sides across many activities, so a typo or a later renumbering could quietly break a result hand-off. These codes should be defined once in the shared base library and used everywhere.

Right now ProductTagsActivity calls setResult(13, …) in four places. It puts the tag list as JSON under "data" and echoes "pageType". ProductTags2Activity sends 13 as well. The receivers compare resultCode against a literal 13: ProductTagChooseActivity, ProductTag1ProductActivity, ProductTagProductActivity, AccountAddActivity and ManageWarehousingActivity. The sender and receiver sides are only linked by agreeing on that number. The staff pickers use 83 in the same way, and the tag chooser uses 103.

I'll add named constants to com.example.libbase.Constants, since every module already depends on libbase. The tag management code becomes REQUEST_Tag_Manage. I'll keep each value exactly as it is now, so current behaviour stays the same.

I'm not introducing a sealed type or a contract class here. That would change the launcher APIs and goes past a simple rename. ManageWarehousingActivity also checks for 17, which belongs to a different flow, so I'll leave that literal alone for now. Other files that use these codes probably need the same update, and I should search for any remaining bare 13, 83 or 103 in result code comparisons.

A test should check that the constants keep their current values and that each picker still sends the code its caller checks for.